The custom views read their XML attributes through a separate StyleableResources holder instead of the generated R.styleable arrays. We want that holder gone and every view reading attributes straight from R.styleable. MaterialLoadingBar should do this with its attributes and defaults behaving exactly as now.

MaterialLoadingBar's constructor obtains its TypedArray through StyleableResources.MaterialLoadingBar. It then reads index 2 as the size, defaulting to 48dp, and that value also sets the drawable's intrinsic size. The plan is to stop using the StyleableResources holder, so anything that refers to it has to move to the generated R.styleable arrays. This class already imports R. In Java the cleanest fix is to drop the StyleableResources import and pass R.styleable.MaterialLoadingBar directly. Java has no import aliases. The Kotlin views can alias R.styleable as StyleableResources and keep their StyleableResources references unchanged, but a Java file can't.

The one risk is attribute order. The code reads by raw index (getDimension(2, ...)), so the R.styleable array must list the attributes in the same order the old holder did. Otherwise index 2 silently reads a different attribute. That order still needs a look against attrs.xml. A test should inflate MaterialLoadingBar with an explicit size and with none, and confirm it gets the given size and the 48dp default respectively.